The all-week page no longer fits the shared programs-page plumbing. Its refresh still goes through the main view model's old event and channel-update hooks, so pulling to refresh on this page does not reliably start a real download of that channel's programs or of the channel list. Its empty-state text still keys off an older header enum rather than the reminder status the other pages now report. Refreshing should request fresh data for the selected channel, including its time shift, plus a full update. The empty text should match the day pages. Other screens also need to be able to reload the page and scroll it to its position.

Today `AllWeekPageFragment.reloadPrograms` shows "please wait" and then calls `mainViewModel.recordEvent` with a `ChannelKey` built from `channelId` and `isSelected`. It also pokes `mainViewModel.channelsUpdater.second.c(...)` with a `ToggleAction`. `updateEmptyView` switches on `newData.header` using `ProgramsUpdate.Status` values. The rest of the programs hierarchy has moved on. The day pages now send `ToggleAction(true, false, null)` to `programUpdater.updateRequests` on the `TVGuideApplication`, and they pick empty text from `ReminderStatus`. This page is the one left on the old route. The `isSelected` flag as the second half of the channel key also looks wrong, because a channel is identified by its id together with its time shift.

I'll route both requests through the application's `programUpdater.updateRequests` with `trySend`, matching `DayBasePageFragment`. For the selected channel I'll wrap `ChannelKey(it.id, it.timeShift)` in a `SourceHolder`, then send the full `ToggleAction`. A small private `application()` helper casting `requireActivity().application` keeps the two sends readable. I could keep going through `mainViewModel` with a thin forwarding method, but that keeps two paths to the same updater. The download test already drives `updateRequests` directly and waits for the `onDone` callback. `trySend`'s result is ignored here. Whether a full or closed channel could silently drop a refresh depends on how `updateRequests` is buffered, and that still needs a look.

The base class now declares `abstract fun getViewModel()` instead of an abstract `viewModel` property. So this page overrides `getViewModel()` to return `pageViewModel` and keeps a private `viewModel` getter, so the existing `setFilter` and `programData` calls stay as they are. The observer type is now `FunctionObserver` with the same `DispatchLambda2(26, this)` and `15` arguments. The empty text view is reached through the inherited `emptyTextView` rather than `binding`. The `when` over `newData.status` maps `NOT_FOUND_FILTERED` to `empty_filtered` and `NOT_FOUND` to `empty_allweek`. It gets an `else -> Unit` so every other status leaves whatever `super.updateEmptyView` set.

Callers outside the page need to reload it and land on its position. I'll make `selectedPage` and `findSelectedPage` public and add a method that sets `needToScroll` and calls `loadPrograms` with the extras' keys stringified. The keys arrive as `Any?`, so a null key becomes the string "null". That is acceptable as long as callers don't rely on null keys. `findSelectedPage` keeps its behaviour: it returns null when arguments are missing or the position is out of range.

A test should pin down three things. Calling `reloadPrograms` with a selected page should send a `SourceHolder` keyed by that channel's id and time shift, followed by `ToggleAction(true, false, null)`. With no selected page, only the toggle should go out. The two `ReminderStatus` cases should produce their strings, and any other status should leave the text untouched.